The vulture model's animation override takes five opaque parameters, f through f4, and the wing-swing code and its comment refer to them by those names. The whole animation path becomes hard to read and easy to get wrong. The parameters should carry meaningful names, matching the other creature models, and the animation should stay exactly as it behaves now.

Right now func_225597_a_ in the vulture model writes only the y rotation (field_78796_g) of wing0, wing1, wingtip0 and wingtip1. Each value is the cosine of f times 0.6662, multiplied by f1. The side-1 parts get a pi offset so the two sides swing in opposite directions. The z tilt set in the constructor is left alone. The bodies are correct. The problem is that f, f1 and the unused f2 to f4 say nothing about what they hold, so the comment has to write "scaled by f1". The other renderers, such as the meerkat, ostrich, boat and tadpole ones, have the same problem, so I'll give them all one consistent set of names.

I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in the order they already arrive, and updating the comment to match. I'm leaving the arithmetic as it is: the 0.6662 factor, the pi offset and the choice of axis. I'm also not adding head rotation here. That would change behaviour, and this is meant to be a pure rename. A check should confirm that the wing and wingtip angles for a given limbSwing and limbSwingAmount come out the same as before, and that all four parts rest at zero when limbSwingAmount is zero.